When a Home row that showed an action button is recycled for a message link to this store itself, or for a link that sets no action, the old button and its label and listener still show. Recycled message rows should show no stale action.

In LinkViewHolder's bind, the action button is made visible only in the branch where showActionButton ends up true. Nothing sets it to GONE on the other paths. A "pkg:" link naming com.callelio.nativstore returns early, on purpose leaving the button's text, listener and visibility as they were. A holder that first bound a link with an action and was then recycled keeps showing that action. The same is true whenever showActionButton stays false, for example with an empty "pkg:". Every path therefore needs an explicit state. I hide the button before the early self-link return and add an else to the showActionButton check that sets it GONE. I hide it rather than reset its text and listener, because a hidden button can't be tapped. The later bind that shows it again sets those fields anyway.

The sibling holders, HeaderViewHolder and TopAppsViewHolder, have the same recycled-state leak in their header listeners, and I fix them alongside. A test should bind one holder first with "pkg:com.example.chess" and then with the store's own package, and assert that the action view is GONE.